When one tab's fragment class fails to load or instantiate, the tab pager's fragments no longer line up with its tab configs. From that tab onward, the wrong page appears under each tab, and the last one may be missing. Every tab should keep its position, even if its page comes up empty.

The constructor of TabPagerAdapter walks tabConfigList and instantiates each fragment reflectively through Class.forName(...).newInstance(). It then gives each fragment a bundle carrying the tab's index under "circle_url". On any exception it logs and moves on, so nothing is appended for that tab. The comment already admits that fragmentList stays index-aligned only if every class loads. A single bad class name shifts every later fragment down one slot relative to its tab, and fragmentList ends up shorter than tabConfigList. If getCount or the icon lookup uses tabConfigList's size, that probably means an out-of-bounds access too.

In the catch block I'll add a plain new Fragment() as a placeholder, which keeps the lists aligned without touching the config. Dropping the config entry instead would also keep things consistent, but it silently changes the tab layout and needs more plumbing. I'll update the comment. A test should feed in one unloadable class name in the middle and check that both lists have the same size and that the fragments after it sit at their own tab indices.